MainPresenter2 and several other presenters refer to RxJava, the logging library and the data layer through short, unclear names such as a7.c_2, ha.a_2, io.reactivex.u_2, w7.a_2 and data.DataManager. Nobody can tell from the source what a field is, which log level a call uses or which thread work runs on, which makes review and debugging slow. The presenters should name the real library types, schedulers and log levels they use, and take DataManager from its actual package, so the code reads plainly. Issue loading, error handling and message bus behaviour must stay exactly as they are.

MainPresenter2 loads one issue for the main screen and relays message bus strings to the view. It holds two fields of type c_2 from a7 for the issue and message bus subscriptions, and logs through ha.a_2 with methods a, e and i. It declares the loading chain as u_2<IssueResponse>, and loadIssueById returns y<IssueResponse>. Schedulers come from w7.a_2.b() and z6.a_2.a(), and the bus subscriber is an anonymous y7.a_2<Maybe<String>>. From the usage I can tell what each of these is. The fields are passed to DisposeUtils.dispose and to disposables.b, so they are Disposables. u_2 is the Single that getIssueById returns, and y is its SingleSource. w7.a_2.b() is used on both sides of the subscribe and unsubscribe calls, so it is probably Schedulers.io(). z6.a_2.a() is the observe-on target before getView() calls, so it is probably AndroidSchedulers.mainThread(). y7.a_2 with an onNext override is probably a DisposableObserver.

The problem is readability rather than behaviour. Every one of these names hides what it means, so a reader has to rebuild that meaning each time. The log level is the worst case: a_2.a, a_2.e and a_2.i say nothing about severity. From the call sites, a logs normal flow, e takes a Throwable first, and i is the "lacks valid parameters" path. I read these as debug, error and warning, so they become Timber.d, Timber.e and Timber.w. The DataManager import also points at a bare data package. Other presenters, including GridShelfPresenter, BookmarksPresenter and DebugInfoPresenter, need the same move to app.data.DataManager, so I do all of them together. A half-renamed package would leave some imports unresolved.

I could introduce local aliases or wrapper helpers, for example a small schedulers utility, instead of naming the libraries directly. That would only add one more layer to decode. So I name the real types in imports where they are used as types: Disposable, Single, SingleSource and Timber. For the scheduler calls and the observer class I use fully qualified names inline. They appear only inside the chains, and that keeps the import block small and the edit local. I leave the operator calls as they are: A, t, F and y on the Single chain, W, c0, I and Y on the observable, disposables.b, and message.c() and message.b() on Maybe. Renaming those would touch the operator surface and carry more risk than this change needs.

The edge cases are about keeping control flow identical. openIssue still disposes the previous issueDisposable before subscribing, so a stale response cannot open the bottom sheet after a newer request. When both issueId and mutationShortCut are null or empty, it still logs and only hides progress. onIssueLoadError still hides progress and shows R.string.error_issuenotavailable. The bus handler still checks message.c() and isViewAttached() before using getView(). I also have to confirm that Timber.w fits the "lacks valid parameters" message and that my choice of warning for i matches what the other files do. BookmarksPresenter's sorting failure is the same kind of case.

Other files need the same treatment: the remaining presenters that import a7.c_2, ha.a_2 or data.DataManager. In GridShelfPresenter the two request methods return the raw y type, which becomes a raw SingleSource. Its a_2.c call, which takes a throwable as a format argument, becomes Timber.e. I probably also need to check that nothing else still imports the old data package.

A test should pin behaviour that must not move. openIssue with a valid issueId calls showIssueBottomSheet with the given pageId, newsItemId and pagePosition, then hideProgress. An error from getIssueById leads to hideProgress and showToastRes with the not-available string. When every lookup parameter is empty, no request is made and progress is hidden. Using trampoline schedulers in the test would keep these checks independent of the io and main-thread schedulers.